The guard dashboard tests type the vehicle number and the odometer reading into the dialog by hand. Under Robolectric with native graphics, the pictures the tests answer the camera with come back as a blank bitmap. So the plate and odometer images never get read, and the typed text hides that. The tests, and the OTP-screen helper built on the same flow, should prove that a pictured plate and a pictured odometer are actually read into the confirmation dialog. Then the "read from the picture" path is covered, not bypassed. Other screen tests and the scripted-play harness need the same real picture decoding.

Today the helper plateTyped clicks ll_taptoscanVehicle and answers the camera with a plate picture. It checks that UploadRegistrationImage carries a "_REG.jpg" body. Then it casts R.id.vehicleNumber in the dialog to an EditText and sets the registration number itself before pressing negativeButton. vehicleInThenOdometer does the same with the odometer picture, setting "5480" by hand. The assertions downstream sit on GetVehicleStatus, InsertRegistraionNumber, UpdateOdometer and the vehicle's StatusId, but nothing shows that the app read anything out of the image. The helper's doc comment even admits this: the number is "typed where the picture gave none".

The cause is in how the picture reaches the app. The app probably gets the captured image through MediaStore.Images.Media.getBitmap. Under native graphics, Robolectric's stock shadow for that call returns a blank 100x100 bitmap rather than decoding the file behind the uri. The upload therefore goes out blank, and there is nothing to read. I do not want to patch the app, and I do not want to keep typing. I will provide a shadow of MediaStore.Images.Media, start.PhoneMediaStore. Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory, the way a phone would. I keep it in the start package so AppStart's Run test can share it with the unit tests.

In this test class I attach the shadow with @Config(shadows = start.PhoneMediaStore.class) on the class, next to the existing GraphicsMode. I rename plateTyped to plateRead and replace the setText with an assertion that the dialog's vehicleNumber text equals the expected number. The odometer dialog likewise gets an assertion that it shows "5480". The EditText import goes and the Config import comes in. The class comment changes to say both the plate and the odometer are pictured and read. The callers in parkingOutThroughTheOptionDialog and vehicleOutWithOtpOpensTheOtpScreen only change the helper's name.

Other places lean on the same flow. Gate.otpScreen sets the number on the plate dialog before confirming. It can now simply press negativeButton, with its comment pointing at the shadow. OTPActivityTest builds its intent that way, so it needs the same @Config shadow. Otherwise the plate would read as nothing and the rest of that test would drift. AppStart's Run config gets the shadow too, so scripted plays upload real pictures.

Edge cases: decodeStream returns null if the uri's content is not an image. If that happens, the failure should show up as a wrong dialog text, not be hidden. openInputStream may throw, and that surfaces as the IOException getBitmap already declares. The try-with-resources closes the stream either way. The answerCamera pictures for "MH14EF9012", "MH12AB1234" and "5480" must genuinely carry those readings for the assertions to hold. That depends on how the recognition is stubbed, which I should still check.

What the tests must pin down is the read value itself. The dialog's text must equal the number before anything is confirmed, and the confirmed value must then be what reaches GetVehicleStatus, InsertRegistraionNumber and UpdateOdometer. Because the test no longer writes into the field, a regression back to blank images will fail on the dialog text right away.